Some view-holder fields and local variables in the sense card view creators have names that do not match the widgets they hold. The "Tv" suffix is used for ImageViews, for example the holder's like line and the movie play icon. The "more" RelativeLayout is called `morely`. In the word card, a TextView that shows the media channel's name is called `mediaChannelIconTv`. These misleading names make the binding code harder to read and easy to misuse. Rename them so each name says what kind of view it is and what it shows. Behaviour must not change.

In CommonSenseViewCreator the holder declares `ImageView likeLineTv`, which is bound to `R.id.line_spane_love`, and `RelativeLayout morely`, which is bound to `R.id.more_rl`. The bind code checks `morely` for null and then either makes it INVISIBLE when `isShowingCourt()` is true, or makes it VISIBLE and attaches a click listener. It also hides `likeLineTv` when the category and channel-id condition holds. The logic is fine. The trouble is the names: the rest of the holder follows a type-suffix convention (`songPhotoNiv`, `updateTimeTv`, `songTv`), and these two break it. A reader sees "Tv" and expects a TextView.

I'm choosing a plain rename to `likeLineIv` and `moreRl`, matching the suffixes already used for ImageViews and RelativeLayouts. I'm not tempted to restructure the holder or pull the lookups into shared helpers. The aim is readability with zero behavioural risk, so the casts, the view ids, the null checks and the visibility logic all stay exactly as they are. Only identifiers change.

Holder fields can be reached from subclasses, so I need to search every CommonSenseViewCreator subclass, and any other code that touches the holder, for `morely` and `likeLineTv`. The compiler will catch any I miss, because the old names will no longer resolve. While I'm there I'm fixing two similar local names. In MovieSenseViewCreator, `playTv` is an ImageView found at `R.id.type_photo`, so it becomes `playIv`. In WordSenseViewCreator, `mediaChannelIconTv` is a TextView that receives `mediaChannelName`, so it becomes `mediaChannelNameTv`; that also stops it being confused with `mediaChannelIconIv` just above it. Layout XML ids such as `more_rl` and `line_spane_love` stay as they are, since renaming them would spread the change into resources for no gain.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick smoke run of the card list should still show the more button hidden while the court bar is showing, and should still hide the like line for the excluded channels.